The shared paging helper that applies a loaded page to a list adapter no longer fits the list adapter base class the screens now use. It refers to the data list, the empty-state call and the header check under names that base class does not have, so list screens cannot use it to fill page one, show the empty state, or append later pages. It should work with that adapter, be callable as a plain static method that takes the adapter and a loosely typed mutable list, and keep today's paging behaviour.

Right now `applyLoadResult` is an extension on `BaseAdapter` that takes a `List<Any>?`. It uses `dataSet`, `setLoadMoreState` and `hasHeaderView`. The adapter in `recycler` exposes `data` as `MutableList<Any?>`, `showStatus(icon, type, msg)` and `hasHeaderLayout()` instead. I'll switch to those names. I'll also point the `BaseMenuAdapter` import at `recycler.BaseAdapter` through an alias, so other uses of that name in this file probably resolve to the same class. Those uses still need a look.

I'll make it a regular static method that takes the adapter and a `MutableList<*>?`. Callers pass lists of concrete element types, and the adapter's `data` must be a `MutableList<Any?>`, so I need a mutable list and an unchecked cast. Wrapping the body in `with(baseAdapter!!)` keeps the rest of the logic the same, but a null adapter now fails straight away. Because the cast list is a local called `data`, it shadows the adapter property. Every reference to the property must use `this.data`. Otherwise the identity check would compare the list with itself and never reset.

Page one keeps its identity check: passing the same list instance skips the reset and the full refresh. A null or empty page one shows status type 2 with `loadMoreCode` and `loadMoreMessage`. Later pages append, then insert at the old size, plus one when there is a header. They do a full refresh if the list was empty before. Tests should cover these cases: the same instance skips the reset, an empty page one shows the status, a page-two insert position with and without a header, and an append onto an empty list.